The feed comment view model no longer builds against the current shared libraries. The like button's listener contract, the feed content and popup helpers, the comment service's like and translate calls, and the base activity type have all moved on, and this class still uses the old forms. Comments need to work as before: rendering content, liking and unliking with the instant count change and rollback on failure, translating, copying text on long press, and picking a translation language. The code must compile and behave the same against the updated APIs so the feed module can ship again.

Right now the comment view model builds its `content` and translated text with `FeedUtil.buildContentSpannable`. Its `OnLikeListener` overrides `onLiked`/`onUnliked`. In `requestLike` it calls `likeButton?.toggle()` and then `likeComment`. Translation goes through `translateComment(data.id, "COMMENT", string)`. The long-press copy uses `FeedUtil.showTextPopup`, and `showLanguageDialog` matches `is BaseActivity`. Each of these points at an API whose name or signature has changed. The sibling feed view models are being moved the same way, for example `getAppResources()`, `onStatusUpdated` and `Navigator.navigate`. So this class is one piece of a module-wide catch-up, not a one-off fix.

The cause is simply drift. The like button library now expects `liked`/`unLiked` callbacks. The content helper is now `buildContentText`, and the popup helper is `showCopyPopup`. The comment service exposes `likeAction` and `translate`. `BaseActivity` has a type parameter. I'm matching the new names rather than adding adapters or wrappers that keep the old names alive. The other feed view models are switching to the same calls, and a shim layer would only hide the drift and need updating again.

Two spots need more than a rename. First, `translate` takes non-null strings, while `data.id` and the text argument are nullable here. I'll pass `data.id ?: ""` and `string ?: ""` so the call compiles without a `!!` that could crash a list row. The edge case is a comment with no id or no text. The request then goes out with an empty value and probably fails on the server. That lands in `onFailure`, which appends the "translate failed" string, so the user sees a message instead of a crash. Second, the type check becomes `is BaseActivity<*>`. A star projection keeps the match working for every concrete activity without caring about its binding type.

The one change I want to look at closely is replacing `toggle()` with `playAnimation()`. The old call probably flipped the button's liked state as well as animating it. The new one reads as animation only. I need to confirm in the like button library that the button still shows the right liked state after a tap. That matters most on the failure path, where `toggleLikeState()` restores the count and flag but may not restore the button's own visual state. The offline guard in `liked`/`unLiked` stays as is: with no network connection, nothing is sent and nothing changes.

Tests should pin down the following:
- A like flips the count and flag immediately and flips them back when `likeAction` fails.
- Translation with a null id or null text does not throw and ends with the failure label appended.
- A successful translation sets `translatedText` from `buildContentText`.
- The long-click handler still returns true after showing the copy popup.
- `showLanguageDialog` builds the dialog for any `BaseActivity` subclass.

A compile check across the feed module also matters, since the shared `FeedUtil` and service renames touch several files at once.